The logger facade in com.didi.sdk.business.api is used all over the driver app: MainActivity, the home message database, home cards, the red-dot view, the phone-state helper and more. Its name, MsgLogger, suggests it only serves the message subsystem, yet the app uses it as its general logger. That misleads readers and sends new code to the wrong place. The facade should carry an app-wide name. Every call site, Java and Kotlin, should use the new name and the old one should no longer be referenced. Logging levels, tags, message text and startup behaviour must not change.

Right now MainActivity logs through MsgLogger.getInstance(). It calls info and error around the safety-dialog TTS broadcast and start() after the receiver is registered. It calls debug in onResume (server time) and onWindowFocusChanged, info in onDestroy, and logEvent before a scheme jump through JumpRouter. The same singleton serves HHHomeMsgDb for migration and query-failure logs, and also HomeMsgRedDotView, NewVersionPaidHomeMsg, HomeV2ListenAssistantCardView and PhoneHelper. Nothing is broken. The problem is the name: a class called MsgLogger that the whole app depends on invites confusion about where logs belong.

I'll do a straight rename to AppLogger in the same package. Every caller keeps the same getInstance() singleton and the same method surface: info, error, debug, start, logEvent, logError, and the short forms i, d, e (one overload of e takes a throwable). I considered keeping MsgLogger as a deprecated alias or subclass to shrink the change. It would leave two names for one thing, and the goal is for the old name to stop appearing. Editing every import and call site is mechanical and the compiler checks it, so a clean rename is better. I am not touching message strings, tags like logTag, or the surrounding logic. That includes the TextUtils.isEmpty guard on ttsText, the JumpRouter scheme check, and the DebugSwitch mode check in PhoneHelper.

The API class has to be renamed wherever it is defined, and every importer has to follow. That covers Java and Kotlin files, and probably other modules that the compiler will flag. I still need to look at anything that refers to the class by string rather than by import: reflection, ProGuard/R8 keep rules, service-registration metadata or annotation-processor configuration. Those would fail only at runtime or in release builds. Kotlin call sites import the class directly, so they need the import and every call site updated.

No behaviour should change, so the main check is that the project compiles across all modules with no remaining reference to MsgLogger. A useful test would verify that the AppLogger singleton starts when MainActivity's registration callback runs. Spot checks should confirm that log output from the safety-dialog path and the HHHomeMsgDb migration keeps the same text and levels. A minified release build is also worth running to catch keep rules that still name the old class.